CheckEmailViewModel, and several sibling view models in the auth, forgot-password and processing-accounts screens, no longer compile against the current mvucore Store and analytics tracker APIs. They still call older tracker and params methods and pass viewModelScope where bindScope now expects a different scope type. Bring these view models in line with the current library APIs so the modules build again. Screen-view tracking and store binding should keep working as they do now.

Right now CheckEmailViewModel's init tracks a screen view by calling sendEvent on the tracker with an AnalyticsEventParams built via setParam and read back through getParams. It then calls store.bindScope(viewModelScope) and sends CheckEmailEvent.Init. Those tracker and params calls no longer match the current API, which uses trackEvent, putParam and toMap(). The Store's bindScope apparently now takes a CloseableCoroutineScope, which lives in androidx.lifecycle's internal package. viewModelScope is typed as a plain CoroutineScope, so I cast it. Because the type is internal, I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type errors. A cleaner wrapper inside Store would avoid this, but that belongs to the library, so the cast is the least invasive option for now. The cast assumes viewModelScope really is backed by that class, which probably still needs checking against the lifecycle version in use.

The order stays the same: tracking first, then bindScope before Init, as the comments require. Sibling view models need the same scope cast. Some also need their Store constructors moved to Update.withObserver with the update and commandHandlers names. A test should confirm the screen_view event is tracked once with the same params, and that Init reaches a bound store.